The network-failure callbacks in the pact loaders name their first argument `result`, although it is an error type that is switched on against constants such as `ERROR_TYPE_NETCONNETCT`. The parameter and the comments should call it a type, so readers stop mistaking it for a result code.

Each anonymous callback's `onNetWorkFail(int result, BaseResBean resBean)` passes that int to super and to `resInterf.onNetWorkFail`, then switches on it with cases like `ERROR_TYPE_NETCONNETCT`. So the value is an error category, yet the class Javadoc and the inline comments talk about "result 0" as if it were a status code. The name misleads anyone reading the rule that the caller gets the failure first and, for type 0, possibly a cached success afterwards. I rename the parameter to `type` and reword those comments. Behaviour stays the same: the same value goes to super and to `resInterf`, and the switch is unchanged.

Renaming a parameter does not alter the override signature, so neither `BaseLogic2` nor the listener interface needs touching. The same wording appears in the three callbacks of `PactDetailLogic2`, so I update that file too to keep the two consistent. Nothing new needs testing. A compile check, plus confirming that every reference inside each method body now uses `type`, covers it.